The Huawei-style swipe button keeps its animation loop posted on the handler after the view leaves the window. That wastes work and may keep the view alive after detach. The loop should stop on detach and resume on reattach, but only if it was not deliberately stopped.

Right now animRunnable, a HuaweiAnimRunnable created at field initialisation, probably reschedules itself through handler. The only place it gets removed is stopAnimation, which also hides animImage1 and animImage2. Nothing reacts to the view leaving the window, so the callbacks keep firing against a detached view. I will override onDetachedFromWindow to remove the callbacks whenever handler is non-null. On onAttachedToWindow I will run the runnable again to restart the loop.

I can't just call animRunnable.run() on every attach. That would revive a loop that stopAnimation ended on purpose, and it could start one on first attach before init intends it. So I need two flags: animStopped, set by stopAnimation, and animPaused, set on detach only when the loop wasn't stopped. stopAnimation also clears animPaused. A test should check three things: nothing stays posted after detach, the loop resumes on reattach, and it stays stopped after stopAnimation followed by a detach and reattach.